The dialog that plays the scan animation is hard to read and maintain. One of its public fields has exactly the same name as the adapter class it holds, so a line that creates the adapter looks like it assigns a class to itself. The icon list field starts with a capital letter like a type, the RecyclerView field has a name that says nothing, and the Lottie loop count is a bare -1. Please give these clear, conventional names and make the loop setting self-explaining, without changing how the dialog behaves or what Java callers can do.

Today AnimationViewDialog holds the icon adapter in a field called AppIconAdapter, typed AppIconAdapter?. In setupViews the line `AppIconAdapter = AppIconAdapter(arrayListOf())` resolves to the constructor on the right and the property on the left, but a reader has to stop and work that out. AppIcons, the List<AppIconModel>? filled by setData, is also capitalised like a type. The RecyclerView found by R.id.rcv is stored as an1, a name whose meaning is unclear and which tells nothing about its role. Finally, the Lottie view is set to repeat with a literal -1, and a comment has to explain that -1 means forever.

None of this is a bug in behaviour; the problem is readability. The fix is a rename: appIconAdapter, appIcons, and iconList for the RecyclerView, plus LottieDrawable.INFINITE in place of -1, which needs the com.airbnb.lottie.LottieDrawable import. With the constant in place the comment can just say the animation repeats forever and is paused in msgFinish. I considered renaming the adapter class instead of the field, but the class is used elsewhere and its name is fine; it is the field that breaks Kotlin naming conventions, so the field moves.

The catch is that appIconAdapter, appIcons, iconIndex and the others are @JvmField, so their Java names are exactly the Kotlin names. ProgressHandler, a Java Handler.Callback, reads owner.AppIcons in its msgStep branch and owner.AppIconAdapter in two places when it notifies the adapter; those reads must become owner.appIcons and owner.appIconAdapter or the Java side stops compiling. I should also search the rest of the project for any other Java or Kotlin code touching these fields, since anything outside this file that uses the old names will break. The private an1 needs no such search.

The logic itself must stay put. showWithCallback still checks appIcons != null to choose between stepping icons in from 350 ms and running the percentage counter. The msgStep branch still adds appIcons[iconIndex] while iconIndex < size, requeues itself every tickDelayMillis, and schedules msgFinish exactly once when iconIndex equals size; the extra trailing msgStep still finds the index at size and does nothing. setData still stores null for an empty or null list, and setupViews still creates the adapter only when appIcons is non-null and non-empty, which keeps the adapter's existence in line with the null check in showWithCallback. I just rewrite each reference without touching conditions or delays.

One edge to keep in mind: LottieDrawable.INFINITE is a named constant for infinite repeat, and the code relies on -1 meaning forever, as its comment says; I expect the constant to carry that same meaning, so the loop behaviour should be unchanged, though it is worth confirming against the Lottie version in use. The lottieFile.isNotEmpty() guard and hasLottieAnimation flag stay the same.

For tests, there is little new behaviour to pin, so the value is in locking the existing contract. A test should feed setData a short icon list, drive the handler, and check that the adapter receives each icon in order, that msgFinish is posted once after the last icon, and that an empty list leaves appIcons null and no adapter created. Another should assert the Lottie view's repeatCount equals LottieDrawable.INFINITE when a lottie file is given. Beyond that, a clean compile of both the Kotlin dialog and the Java ProgressHandler is the main check that every renamed field was caught.